The retry timer in GattServerManager keeps firing after an attempt succeeds. The callback runs again on every later tick that passes the filter, so a successful action such as opening the GATT server can repeat. Retries should stop at the first success. If every attempt fails, the callback should get a single -1.

Today startRetryTimer builds an interval, caps it with take(maxAttempts), filters it with the caller's Predicate and hands each item that passes straight to onResult. Callers probably use the filter as the attempt itself, tryOpenGattServer for example, and expect the timer to end once it returns true. Nothing in the chain stops it at that point, though, so the interval keeps ticking until take(maxAttempts) ends it. Any later tick that passes calls onResult again. When no tick ever passes, onResult is never called at all, because onErrorReturnItem(-1L) only applies on an error, not when the stream completes empty.

Putting first(-1L) after the filter solves both problems. It ends the subscription on the first passing tick and emits it, and it emits -1 if take finishes with nothing passing. The result is a Single, and onErrorReturnItem and subscribe still fit. I chose first over takeUntil or an explicit dispose because it also provides the exhaustion default. A test should pin down that onResult runs exactly once with the successful tick index when an attempt succeeds, and exactly once with -1 when none does.